The custom views in the IM module, ImTitleBar and IMMsgNumView, and the map module's title bar do not get the attributes set on them in layout XML. Background and bar colours, back and right icons, titles, the top-view visibility flag, and the badge's dot and text settings are ignored or fail to resolve. This happens because the attribute IDs these modules compile against do not match the IDs in the app's final resource table. The modules' attr IDs and styleable arrays should agree with the app's, so these views read their XML attributes correctly. This matters both on a device and when the launch screen runs under Robolectric.

Today the attr constants in this R class all use the type byte 0x04: backGroudColor is 0x7f040051, nvTextSize is 0x7f040457, and so on. The IMMsgNumView and ImTitleBar styleable arrays list those same 0x7f04 values. The map module's R has the same problem in decimal, for example 2130968657 for backGroudColor in MAP_TitleBar. The app's resource table probably puts attrs under type 0x01. If so, obtainStyledAttributes with these arrays matches nothing in the theme or layout, and every attribute falls back to its default or fails to resolve.

The fix is to move every attr to type 0x01 and keep the entry indices as they are, so 0x7f040051 becomes 0x7f010051. Both the standalone constants and the styleable arrays need this, in this module and in the map module (2130968657 becomes 2130772049). Looking names up at runtime with getIdentifier is an option, but it would mean rewriting every view that reads attributes. Reshuffling the app's table so attrs land on 0x04 would disturb every other type. Changing just the attr type byte is the smallest correction that keeps the views' code untouched. I am not changing any other resource type in these R classes. Whether drawables, strings or layouts have the same mismatch still needs a look.

Two details matter. obtainStyledAttributes expects each styleable array in ascending order. Since every entry gets the same type byte, the order stays ascending. The index constants such as IMMsgNumView_nvTextSize = 6 and ImTitleBar_isTopViewVisible = 8 index positions within the arrays, not IDs, so they stay valid as they are. Any other module that redeclares these attrs, such as the map module's title bar, must carry exactly the same values. Otherwise the same attribute would have two IDs across the merged R classes.

A test should check that each R.attr value equals what the app's Resources returns from getIdentifier for that name and the "attr" type. It should also check that every entry in the ImTitleBar, IMMsgNumView and MAP_TitleBar arrays equals the matching attr constant and is sorted. A Robolectric launch of the splash screen would then show whether the title bar picks up its colours and titles.